Opening the profile on the performance page can leave a second profile stacked over an earlier one in the same container, for example once the shown-flag has been reset. The container should hold only one profile at a time, so the page never shows duplicated, overlapping profile views.

Today showProfileFragment guards with profileShown. When the flag is false, it sets it and adds a new ProfileFragment to performance_sign_main_container under the tag "performance_profile_fragment_tag" with commitAllowingStateLoss. The flag only covers the current fragment instance's memory. If something resets it, or the child fragment manager has probably restored an earlier ProfileFragment after recreation, the add puts a second one on top of the first. I want replace instead of add, so whatever sits in that container is removed before the new profile goes in. The other option is to look the fragment up by tag and skip the transaction. Replace is simpler, and it also clears an old one that may hold stale state.

Replace removes every fragment in that container, not only profiles. I still need to check that nothing else is placed in performance_sign_main_container and expected to stay. The flag handling and the ignored exception stay as they are, and I will update the doc comment to match. A test should reset profileShown, call showProfileFragment twice, and assert the container holds exactly one ProfileFragment under that tag.